The sports-time screen builds its week/month/year tab strip against classes with short, unclear names (`ef.e`, `gf.b_2`, `hf.a_2`, `hf.c`, `hf.d_2`) and methods named `a`, `b` and `c`. Nobody can tell what these do without digging, and they do not line up with the MagicIndicator library the screen already uses for `CommonNavigator` and its indicator and title views. I want the tab setup written against MagicIndicator's own public API so the code is readable and builds against the real library. The tabs should look and behave exactly as they do now.

Today `SportsTimeActivity` makes a `CommonNavigator` in adjust mode and gives it an anonymous adapter subclassing `hf.a_2`. Its `a()` returns the title count, 0 when `titles` is null. `b(Context)` builds a `LinePagerIndicator` with a dimen-based line height, a 10f corner radius and a translucent ARGB colour. `c(Context, int)` returns a `ClipPagerTitleView` with the title text and grey `#8C8C94`. At the end, `e.a(magicIndicator, viewPager)` ties the indicator to the pager. By their signatures these map onto MagicIndicator's `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`, plus `ViewPagerHelper.bind`. `gf.b_2.a(context, 1.0)` matches `UIUtil.dip2px`.

The fix is to swap the imports and override the library's named methods, leaving every method body alone. That means keeping the null guard on `titles`, the line height, the radius, the colours and the clip title view. I could drop the navigator and use a plain TabLayout, but the screen already depends on `CommonNavigator`, `LinePagerIndicator` and `ClipPagerTitleView`, so renaming to the real API is the smallest change and keeps the look the same. The `dip2px(context, 1.0)` call throws away its result, since the line height comes from the dimen. I am carrying it over unchanged so this stays a pure rename, but it needs a separate look to decide whether it was meant to feed the line height.

The same unclear names probably appear in the other tabbed screens. `WeightStatisticsActivity` needs the same rename to `CommonNavigatorAdapter` and its method names, and the rest of the project should be checked for leftover `ef`/`gf`/`hf` imports so nothing still compiles against them. A test should confirm three things: `getCount` returns the size of `titles`, and 0 when it is null; `getTitleView` returns a `ClipPagerTitleView` showing the matching title; and after binding, selecting a tab moves the `viewPager` to that page.